When a script creates a media object with kony.media.createFromUri and calls play on it straight away, in the same function, the sound should start as soon as the player has finished preparing. The script should then get its onMediaCompleted callback once for a single loop. Today a play issued while the media is still preparing probably gets lost, so nothing plays and the callback never arrives. This matters because create, set callbacks, play in one function is the natural way for app code to use kony.media.

The existing playback tests cover a Media made from a URI that plays its loops and reports each completion, and one whose source fails and reports the error. In both, the player has already had time to prepare before play is called. I suspect the Media object only starts a player that is already prepared, and drops or rejects a play that comes during preparation. A script that creates, sets callbacks and plays in one go always hits that window, because preparation finishes on the main looper while the script is still running on the VM thread.

I think the fix should keep the play request, including its loop count, and carry it out once preparation completes. Blocking the VM thread until the player is prepared would stall the script and tie it to the main looper, and throwing an error would push the waiting onto every caller. Some cases still need a look: a stop or pause issued before preparation ends, two plays in a row, and a preparation that fails. A failed preparation should reach onMediaError and never start playback. A single play of 1.0 loops must still complete exactly once.

To test this, I register the tone with ShadowMediaPlayer as a 1000 ms item with no preparation delay. I start the running program and make the createFromUri, setCallbacks and play calls in one task on the VM thread, so preparation cannot finish between them. Then I idle the main looper in 500 ms steps until the completion latch opens or 15 seconds pass, and assert that there was exactly one completion. A play that is dropped or started twice would both fail that count.